The "more" kline-type popup cannot be created from elsewhere in the app. Its constructor is protected, takes no arguments and passes a null dialog to the base popup, so the popup has no context to inflate or show itself. It should be constructible from a caller's Context so the popup can be opened normally.

Right now PopupRbMore declares a protected no-arg constructor that hands `null as Dialog?` to BasePopupWindow. Callers outside the class hierarchy cannot instantiate it. Even if they could, the base popup gets no host to take a context or window from, so inflating the content view and setting up the RecyclerView with GridLayoutManager would probably fail. The null cast looks like a placeholder rather than a real choice. BasePopupWindow also accepts a Context, which is the normal way these popups attach to an Activity. So I'm making the primary constructor public, taking a Context and passing it straight through.

The Dialog import becomes unused and is replaced by android.content.Context. The fields rcMore, klineTypes and mAdapter stay as they are. Call sites creating this popup probably need checking so they pass an Activity context, because a non-Activity context likely can't show a popup window. A test should confirm the popup can be constructed with an Activity and shown without crashing.